When the aid global settings are written out as XML, the LoadOnPosType attribute holds a raw integer code instead of its readable type name. The saved file should carry the same textual value the rest of the tool uses for that setting. That keeps it readable and consistent with the expected format.

The method that builds the opening AidGlobal element appends each field of aidGlobalData straight into the string. For AmountSupplyToMake and Price that is fine. getLoadOnPosType(), though, returns an index, so the output ends up as something like LoadOnPosType = "0" rather than the type's name. AidConstants probably already holds a string table, LOAD_ON_POS_TYPE_ST_ARRAY, that maps those indices to names. Indexing into it at write time gives the textual form without changing how the value is stored in memory.

I'd rather look up the existing array than add a switch or a new helper, so the names stay defined in one place. The risk is an out-of-range index: a bad value would now throw ArrayIndexOutOfBoundsException instead of writing a number. I still need to check how the XML reader parses LoadOnPosType, since it probably has to match by name now. A test should write each valid type and check that the attribute holds the matching array entry. It should also do a round trip: write the settings, read them back, and confirm the type is unchanged.